When the page background is moved from the source box onto the fixed root's padding-rectangle canvas, it is stored under a "page background" setter. It should be stored as the fixed root's canvas background instead, so the name matches what it is and painting code that reads the canvas background finds it.

Today the fixed-root branch of LayoutBackgrounds builds a new Background. It takes the colour, image rendering, layers and clipped boxes from currentPage's background and uses the copied padding rectangle from boxRectangle(fixedRoot, (byte) 1) as its canvas. It passes that to fixedRoot.setPageBackground and then clears currentPage's background so it is not painted twice. The else branch passes null to the same setter. The value is really the canvas background of the root, and the accessor is being renamed to setCanvasBackground to say so. The fix is a rename, not new logic, so I switch both call sites together. That way the root is always reset when there is no source background and no stale value remains.

Other callers of setPageBackground and its getter, and the declaration in the fixed-root class, probably need the same rename. I still need to search for them. A test should check that after layout the fixed root's canvas background carries the source colour and layers with the padding-rectangle canvas. It should also check that the source box's background is null and that the no-background path leaves the canvas background null.